The simple search screen's options menu offers only beam me, help and about, so users cannot reach advanced search from it. They need a menu entry there to search by term, category and distance near an address, and a route back.

Today onCreateOptionsMenu in WikitudeSimpleSearch adds items with ids 1 to 3 for beam me, help and about. onOptionsItemSelected switches on the item id. Case 3 opens WikitudeInfo with type "about" through startActivityForResult. Nothing leads to WikitudeAdvancedSearch. I will add a fourth item with id and order 4, titled R.string.menu_adv_search and using an advanced-search icon. I will also add a matching case 4. The string and drawable resources probably need adding or checking, and the activity's manifest entry still needs a look.

Case 4 uses plain startActivity, not startActivityForResult. This screen does not read anything back from advanced search. That screen probably offers its own menu item back to simple search.

A test should open the menu as a user does: pick the item by its title and check that WikitudeAdvancedSearch starts. It should then search near an address and assert on the category-filtered list. It should also check that an unknown address shows the wrong-address toast, and that the menu leads back.